The result handler that bumps the avatar refresh counter after a successful activity result no longer matches how the view model's state update is called elsewhere. It should build again and keep refreshing the avatar whenever the launched screen returns OK.

Right now `onActivityResult` passes `setState` a lambda that reads the current state through `it` and returns `it.copy(avatarRefreshTrigger = it.avatarRefreshTrigger + 1)`. Elsewhere in the project, `setState` reducers are written as `copy(...)` directly, so `setState` probably takes a reducer with the state as receiver, not as a parameter. In that form `it` is not defined and this file breaks. The fix is to write the body in receiver style, `copy(avatarRefreshTrigger = avatarRefreshTrigger + 1)`. Keeping `it` would mean adding a second parameter-style overload of `setState`, which goes against the call sites elsewhere.

Both the `0` branch and the `else` branch do the same thing, and I leave them that way. Only the lambda form changes. The `RESULT_OK` guard stays, so a cancelled result still leaves the state alone. A test should check two things: an OK result raises `avatarRefreshTrigger` by exactly one for either `kind`, and any other result code leaves it unchanged.